Pro status does not follow the account. When a user whose account is Pro on the server signs in, for example through WeChat, the app keeps treating them as non-Pro. When a Pro user signs out, the Pro state stays behind. Pro status should update as soon as someone signs in or out, so the app shows the right features for whoever is signed in.

LoginState.loginSuccess sets PKEY_IS_LOGIN in the preferences and sends the "AKEY_LOGIN" broadcast. loginOut clears the token and user info and sends "AKEY_LOGOUT". Neither one touches ProManager. Whatever VIP state ProManager holds stays as it was loaded before the account changed. The login screens write the token before calling loginSuccess, so at that point a fresh Pro lookup can run against the new user. I'll call ProManager.getInstance().refreshVip() at the end of both methods. Every sign-in path, the WeChat one through WXEntryActivity included, probably ends in loginSuccess, and sign-out goes through loginOut. That makes these two methods the single place to hook in. I could have every receiver of AKEY_LOGIN and AKEY_LOGOUT refresh Pro, but that would spread the logic out and depend on a receiver being registered. I still need to check that refreshVip resets to non-Pro when there is no token, rather than keeping the old value.

I'll also mention in the class comment that signing in or out re-reads Pro. For the test, a Pro server user signs in through WXEntryActivity.onResp, and I wait until isVip() becomes true. Then sign-out from SettingMoreActivity's exit popup should leave the user logged out and isVip() false. The failed-payment test should also assert that the user stays non-Pro.